The compiler's built-in PLANCK constant has the wrong magnitude: it is 6.62606957E34 instead of 6.62606957E-34, so any physics script using it is off by many orders of magnitude. Also, one parse step stores a node's value under the opposite of the intended condition. Both should behave correctly.

The constructor of YASSCompiler registers PLANCK as "6.62606957E34", with the minus sign missing from the exponent. The other constants beside it (LIGHT_SPEED at 2.99792458E8, COULOMB_CONSTANT at 8.987551787E9) look right, so the fix is just the literal "6.62606957E-34", still with type byte 6. A test should compile a script that reads PLANCK and check that the value is about 6.626e-34 and is not a huge number.

Around line 1875, after `node.id = name`, the code sets `node.value = parser.GetCurrentWord()` only when `GetCurrentSymbol() != 3`. That is inverted. The current word is probably only meaningful as the value when the symbol is 3, and today it is stored in every other case, so the node likely picks up a stray token. I am flipping the test to `== 3` and not adding a separate branch. I still need to check what symbol 3 means for this construct, whether the parser advances afterwards, and whether anything downstream relied on the old behaviour. A test should parse this construct both with and without the symbol-3 token and check that `node.value` is set only in the first case.